On the teacher schedule tab, when the first page of the schedule fails to load (for example with no network), the tab shows "重新加载" and "网络异常，请检查网络后重试". After tapping reload the list comes back, but paging from there goes wrong. The first page should be loaded exactly once, and pulling for more should then bring the pages after it, not repeat or skip one. A single network error at startup should not leave the list's paging broken for the rest of the session.

In ScheduleFragment's failure callback for the "getSchedule" tag, the code steps mCurrentPage back by one whenever it is above 0, then ends the pull-to-refresh. That rollback makes sense for a failed later page, because the counter was advanced for a page that never arrived. For a failed first request, though, the counter is probably already at 1, so the rollback takes it down to 0. The reload and load-more paths likely count from the first page being 1. With the counter at 0, paging after the reload is probably off by one, and the first page gets loaded again or its place in the sequence is lost.

The fix I want is to change the guard from above 0 to above 1. A failed first page then keeps the counter at 1, and a failed later page still steps back as it does now. I prefer this to resetting the counter in the reload handler, because it keeps the counter correct right where the failure happens, and every other caller that reads mCurrentPage gets the right value too. I should still check that nothing else relies on the counter reaching 0 after an error.

The test signs in and sends requests to a bad base URL so the first load fails. It checks the reload text and the network-error message, then restores the URL and taps the reload control. Once rows appear, it lays out the view and pulls up, checks that a refresh started, and waits for it to finish. The rows should then match what the page after the first is expected to hold.